With several Bluetooth printers in use, one device dropping its link makes every printer connection reset and reconnect, not just the affected one. Repeated binding can also leave the broadcast receiver registered more than once. And if the service is rebound before it has finished connecting, the earlier binding is never released, so bindings pile up. Each printer should react only to its own disconnects and hold at most one binding and one receiver.

Right now the receiver treats every ACTION_ACL_DISCONNECTED broadcast as its own. It clears mConnected and calls connect() without checking which device sent it. With several Server instances, one printer dropping makes all of them reconnect. I'll read EXTRA_DEVICE from the intent and act only when its address matches mId, ignoring case since address formats can differ. A missing device extra should be ignored too. The bind path has two more problems. registerReceiver() runs on every bind with no unregister first, so the receiver can be registered more than once and deliver duplicate callbacks. I'll call unregisterReceiver() just before it, though I still need to check that it tolerates a receiver that isn't registered.

Also, unbindService() only calls Context.unbindService when mBinder is non-null, and mBinder is set only in onServiceConnected. A binding that is requested but not yet connected therefore leaks when we rebind. Guarding on the binder can't tell "pending" apart from "never bound". So I'll store the boolean that bindService returns in an mBound flag, unbind whenever it is set, and always clear mBinder. Tests should check three things. A disconnect broadcast for a different address leaves mConnected alone and doesn't reconnect. Rebinding before onServiceConnected unbinds the pending connection. Repeated binds leave exactly one registered receiver.